InterstitialOverlay's static helpers for loading the ad session, taking the overlay off its parent, and clearing the hiding flag have names like access$300, access$800 and access$900. These say nothing about what they do. That makes the callers in the load runnable and the hide animation listener hard to follow. The helpers should have names that describe their purpose, with the same behaviour as now.

Each of the three statics does one thing. access$300 creates an AdSession the first time, tagged with the string passed in, and attaches an OverlayStateListener. On later calls it only reloads on the UI thread when the session's state is AdState.NONE. access$800 removes adLayout from its parent ViewGroup if it has one. access$900 sets hiding back to false. The names are opaque and unclear, so I'll rename them load, detach and finishHiding. I'll also call load's string parameter tag, since its only use is as the session's tag. The javadoc calls it the url, so I'll adjust that sentence to match. The bodies stay untouched.

I could make these instance methods instead, but that would change every call site's shape and touch more than needed. A pure rename keeps it mechanical. The callers have to follow: OverlayLoadRunnable.run calls load with InterstitialOverlay.instance and its url field. HideAnimationListener.onAnimationEnd calls detach, and calls finishHiding after reset(false) when currentAd is non-null. I'll search the project for any other caller of the old names, since the build will fail on any I miss. There's no behaviour to test beyond checking that it compiles and an interstitial still shows and hides.